The ability check on DHAp gives false positives. It does a substring test on the comma-separated apCapacity, so "PT" matches when the list holds "PTZ". It also treats an empty ability as present. It should report an ability only when that exact entry is in the list, so feature gating stays correct.

Right now hasAbility returns false for an empty apCapacity and otherwise returns apCapacity.contains(ability). The Javadoc even admits the flaw: with "AudioTalk,PTZ", asking for "PT" yields true, and an empty ability is true whenever apCapacity is non-empty. Any short ability name that happens to be a prefix or infix of a longer one is misreported. I'll split apCapacity on "," and compare each item with equals. This is a whole-entry match, so "PT" no longer hits "PTZ". An empty ability only matches if the list literally has an empty entry. A null ability simply never matches, where contains would have thrown.

One edge I'm not handling is whitespace around entries, like "AudioTalk, PTZ". Exact equality would miss those. Whether the device ever sends spaces still needs a look, and I'll keep the comparison strict for now. I'll update the Javadoc to match. A test should pin down six cases. "AudioTalk,PTZ" with "PT" gives false, with "PTZ" gives true, and with "AudioTalk" gives true. An empty or null apCapacity gives false. An empty ability against a normal list gives false.